The watch offers End round, Delete and a strokes-gained toggle, but the phone ignores all three. It only ends or deletes a round from its own round screens, and it has no handling for the watch's toggle. A player who ends or deletes a round on the watch still finds it open on the phone and the server.

Ending on the watch should finish the round the same way the phone does, without storing a tracked shot twice. Deleting on the watch should remove the round from both phone and server. The toggle should follow the round settings screen's rules, so a player who has not paid cannot turn it on, and the watch should be told what the player's card holds.

Today one watch link test checks that a shot started and ended on the watch reaches the server with its club and end latitude. Nothing covers "save", "delete" or "settings". That matches the handler, which documents that the phone ends or deletes a round only from its screens. I plan to route these paths into the phone's existing logic. End round calls EndRoundFragment.finishRound. Delete calls a static dropRound that takes a completion callback, so the fragment's own deleteRound can still stop the dialog and go home while the watch path passes an empty callback. The toggle mirrors the round settings screen: versus can always be turned off, but it can be turned on only for a looper. I prefer this to writing separate watch-only copies, because those would drift from the screens.

The existing shot test becomes an end-to-end check for End round. After the shot is on the server, I send "save" and wait for the local round to disappear. Then I assert that every scorecard on the server is finished and that exactly one club shot exists. The shot count guards against the finish step uploading the tracked shot a second time.

For Delete, the test waits until the round has a server id above zero, so the server-delete branch runs rather than the local-only one. It then asserts that the local round is gone and the server has no rounds. The test cannot easily reach the failure branch, where a failed server delete keeps the local round and still runs the callback.

For the toggle, I send an on toggle and then a location start, and wait for the round and user answers. For a player who has not paid, I assert three things: the watch's round has strokesGained false, the card's shouldUseVersus is false, and the user's subscription is false. The sender therefore has to add strokesGained, read from the player's card, to the round message. The test also needs the SxsScorecardFacade import.